HTTP status codes such as 201 and 401 are written as bare numbers in the networking code, so readers have to remember what each one means. Every check should name its status, so that the intent is obvious and comparisons stay consistent wherever responses are examined.

Right now the settings upload in AccountRepository compares response.code() against the literal 201, and only logs "successful sent settings" when isSuccessful holds and the code is exactly 201. The token-refresh interceptor does the same thing: 401 triggers the synchronized refresh, and 201 counts as a successful refresh. These numbers are scattered across the code and unlabelled. I am moving them into named values in a shared ResponseCode holder under network.utils, next to NetworkErrorUtils and ConnectionChecker. The comparisons then read as CREATED and UNAUTHORIZED. I prefer this over a broader range check such as isSuccessful alone, because that would change behaviour, and here only 201 is meant to count.

The values have to be the same integers as before, so every condition behaves exactly as it does today. In this file that means the import plus the one comparison. The interceptor gets the same swap for its 401 and 201 checks. Any other literal codes elsewhere in the project probably deserve a look. A test should confirm that a 201 response still logs success and that other 2xx codes still do not.